TasksViewModel only loads task-creation state. It has no way to receive live events, so the collecting coroutine (OperationCoroutine, case 27) has nothing to subscribe to. The view model needs a live event channel that can be collected, even though no feed sends events into it yet.

Right now TasksViewModel extends ps6 and holds only a MutableStateFlow of TaskCreateUiState plus a repository and account store. The load path, StateUpdateCoroutine case 5, works with those. The collecting path, OperationCoroutine case 27, expects the view model to expose an event source. Nothing on the class provides one, so that path has nothing to collect from. The simplest fix is to implement EventHost and override its component. I would build it as EventController wrapping EventFlow wrapping a fresh MutableSharedFlow. That needs the MutableSharedFlow import.

I'm using a SharedFlow and not reusing the state flow, because events are one-shot and should not replay as state does. The feed that emits them isn't part of this first step, so the flow stays empty. Collecting should then just suspend quietly, and I say so in the KDoc. I still need to check that EventHost.Component's constructor matches this nesting. I also need to check whether subclasses already override component. A test should check that collecting the component's flow emits nothing and does not disturb the state load.